The filter list fragment keeps a public field that holds the fruit-tab adapter, but that reference is redundant once the shared local-tab adapter exists. The fourth tab should work exactly as before, with no leftover field that can hold a stale adapter after release.

Right now, picking the fourth (default) tab sets the mode to FilterMode.Fruit and puts a new FruitFilterAdapter into both localAdapter and fruitAdapter. Everything after that goes through localAdapter, for example setting its imageView to editActivity.compareIcon. The comment on localAdapter says it is the adapter of the shown local tab and is released like the store's. So fruitAdapter is just a second pointer to the same object. If the release path only clears localAdapter, fruitAdapter probably keeps the old adapter, and with it the context, alive. I'll drop the field and assign the new adapter to localAdapter only.

The art, halo and vintage adapter fields follow a similar pattern, but I'm keeping this change to the fruit field. Before removing it I need to search the project for any remaining use of fruitAdapter. The compiler will catch any I miss. A test should check that choosing the fourth tab still sets Fruit mode and that localAdapter is a FruitFilterAdapter with the compare icon wired up.